The live classroom screen misbehaves in several places. When the diamond counter text is empty, a new award is dropped and the counter shows 0. The diamond icon follows the single award rather than the running total, so it can turn gray while the student still has diamonds. Opening the courseware with no page set (page 0) reads index -1 and crashes. Pen colour and size choices do not map to the intended colours and widths. The unread-chat badge, the loading animation and some board controls are wired to unclear or mismatched calls and views. The screen should behave correctly and read clearly.

The presenter still talks to the unread-chat badge through a type named a.a.a.e and single-letter calls. These include b(true), a(8, true), a(30, 10, true), a(view).a(count) and a(view).a(""). The Lottie-style loading view is driven the same way through c(), b() and d(). Nobody can tell from these names what the code does. I'm replacing the badge with QBadgeView and its named setters: setShowShadow, setBadgeTextSize, setGravityOffset, bindTarget, setBadgeNumber and setBadgeText. The arguments stay as they are, so the badge should look the same. The animation calls become isAnimating, playAnimation and cancelAnimation, keeping the "start only if not already running" guard in showLoading.

The real behaviour bugs are in the data paths. In addDiamond the ternary covers the whole sum, so an empty diamondText yields 0 and the award is lost. With non-empty text, the current value plus the award is used. The fix is to parenthesise the ternary so an empty text counts as 0 and the award is always added. The drawable currently keys off awardDiamond == 0, so an award of 0 grays out a counter that is already positive. I want it to key off the new total, so the icon is gray exactly when the student has no diamonds.

The courseware check is courseCount >= currentPage. With currentPage 0 that passes and calls courseList.get(-1), which throws. Since pages are 1-based and 0 means no page is set, I'm adding a currentPage >= 1 guard. The alternative of clamping to the first page would show something the teacher never selected, so showing nothing is better.

The pen tools run the chosen position through computeScale for colour and getScale for size. Neither name says anything about pen palettes. The base presenter in this package now has getPenColor and getPenSize, which index tables laid out in the order of the rg_color and rg_size buttons. Routing through those makes the button position pick the intended colour or width. The size is still divided by paintScale as before. One edge case is that both lookups index arrays directly, so a position outside the button count would throw. The callers should only pass radio-button positions, but I should check that.

A few view references need updating to match the classroom layout. setTouchFeedback is currently applied to a casted courseTouchView, and I'm pointing it at paintContainer, a plain View that needs no cast. After clearing the board, onClearClick disables binding.clearButton, and I'm switching that to binding.myNameText. I still need to confirm in the layout that myNameText is the clear control. Otherwise the wrong view gets disabled and the clear button stays active. The related presenters are getting the same kind of alignment, such as secondImage, buttonLayout and BaseClassRoomActivity in the one-to-one presenter, so the layout ids should be checked together.

A test should pin down several cases. addDiamond should give the award for an empty text and the sum for a numeric text. The gray icon should appear only when the total is 0, including a 0 award on a positive count. Page 0 and pages beyond courseCount should not call showCourse, while page 1 should show index 0. Pen positions should map to the expected colours and widths. On the badge side, a new message while the seat tab is selected should bump unreadCount and show the badge. Reselecting the tab should show the count, and switching away should hide it.